FailureForwarder forwards a failure either to a Function1 (kind 0) or to a TaskCompletionSource (any other kind). Remote-config failures need their own path into RemoteConfigManager. Today a RemoteConfigManager target would be cast to the wrong type and throw instead of receiving the exception.

FailureForwarder is a single OnFailureListener that folds several callbacks into one class, chosen by its kind field. In onFailure, kind 0 null-checks its arguments and invokes a Function1 with the exception. Every other kind falls to the default branch, which casts target to a completion-source type. Nothing handles a RemoteConfigManager target. A listener built for remote config with a nonzero kind would hit that cast and throw, and the failure would never reach the manager. The splash screen's remote-config setup is changing at the same time, so this path is probably about to be used.

I am adding kind 1, which casts target to RemoteConfigManager and passes the exception to RemoteConfigManager.b. I keep it in the same switch, with its own break, rather than writing a separate listener class, so the kind-based dispatch stays in one place. The class comment has to change too. It should say that kind 1 goes to RemoteConfigManager and that target must still match kind. I still need to check which kind each existing caller uses. Any caller that relied on kind 1 landing in the default branch would now be sent to the manager instead. A test should show that kind 1 reaches RemoteConfigManager.b with the same exception, and that kinds 0 and 2 behave as before.